The theme template DAO is built on the project's own support copies of the database classes: its base DAO, config, property, database and statement types. The rest of the storage layer is moving to the stock greenDAO library, and a DAO left on the support copies no longer fits with DAOs and sessions built on greenDAO. ThemeTemplateDao needs to run on greenDAO's own types. The THEME_TEMPLATE table, its columns, the String uniqueId key and the binding order must all stay as they are, so existing theme data keeps loading without any change.

Right now ThemeTemplateDao extends the support AbstractDao, keyed by String. Its Properties class uses Property2 for five columns. UNIQUE_ID is ordinal 0 and is the primary key. CAPABILITY is 1, VERSION 2, LAYOUT 3 and LOCAL_PATH 4, even though they are declared in a different order. createTable and dropTable take the support Database. The constructors take the support DaoConfig. One of the two bindValues overrides takes the support DatabaseStatement. Each of these types has a direct counterpart in greenDAO: Property, AbstractDao, internal.DaoConfig, database.Database and database.DatabaseStatement.

The need is consistency. The sibling DAOs in the SDK store are moving to greenDAO: HveProjectBeanDao, BlockBoxBeanDao and CacheBeanDao. Wherever a session is passed as the support DaoSession2, it becomes greenDAO's AbstractDaoSession. If this DAO stayed on the support AbstractDao, a greenDAO-based session would have to hold both kinds of DAO. The overrides would also be checked against a different base class than everything else. I'd rather move the whole class in one step than bridge the two.

The change is a type swap only. I import greenDAO's Property because it appears on every column line. I write AbstractDao, DaoConfig, Database and DatabaseStatement fully qualified, which makes it plain at each use site which library the type comes from. The Property constructor takes the same arguments as Property2: ordinal, Java type, property name, primary-key flag and column name. That means every ordinal and column name can stay exactly as it is. An alternative would be to keep the support names and have them extend the greenDAO classes. That would leave two names for one concept, so I'm not doing it. CommonUtils stays on the support package because only its newBuilderWith helper is used in dropTable, and that has nothing to do with the DAO base class.

There are some edge cases to keep in mind. The bindValues override on DatabaseStatement must match greenDAO's abstract signature exactly, or @Override will fail to compile. The SQLiteStatement overload keeps its parameter type, and its comment should refer to the greenDAO statement type so the two still point at each other. The null handling stays the same. clearBindings runs first, so a null VERSION or LOCAL_PATH binds as SQL NULL, and a null uniqueId still violates NOT NULL. The two-argument constructor still takes DaoSession. Whether that session class already extends greenDAO's AbstractDaoSession needs a look, because super(daoConfig, daoSession) depends on it.

Other code has to move with this. The DaoSession and DaoMaster that register ThemeTemplateDao probably call createTable and dropTable with a Database and build a DaoConfig, so they need to pass greenDAO types. Any query code that uses ThemeTemplateDao.Properties in where clauses must accept Property instead of Property2. The greenDAO dependency has to be on this module's classpath. Keep rules for the DAO may also need checking, because greenDAO finds Properties reflectively.

A test should pin down the following. Creating the table on a fresh greenDAO Database should succeed. A ThemeTemplate with every field set should round-trip through insert and load by uniqueId with capability, version, layout and localPath unchanged. Null version and localPath should come back as null. Inserting with a null uniqueId should fail. It should also confirm that each Properties entry's ordinal matches the column it reads in readEntity, since those indices are the easiest thing to break without noticing.